Several activities that create a one-off Volley request queue each repeat the same inline listener that stops the queue when its request finishes. We want that behaviour defined once and shared, so the activities stay consistent and a future fix lands everywhere at once.

Right now getGeolocation in MainActivity builds a fresh queue with Volley.newRequestQueue, then, just before adding the JsonObjectRequest, attaches a listener that calls queue.stop() when it sees RequestQueue.RequestEvent.REQUEST_FINISHED. The same one-liner is copied into IntroActivity, FreeFullAccessActivity, ReadWithoutLimitsActivity and DiscountActivity, sometimes twice per class. That is the only reason each of them imports RequestQueue. I'll move the listener into a small helper on the existing AppUtils object that takes the queue, and call it right after creating the queue.

Attaching the listener before queue.add rather than after changes nothing: it is still in place before the request is enqueued, so the finish event is not missed. The helper assumes one request per queue. A second request added later would be cut off when the first one finishes, so the comment should say so. Once the inline lambdas are gone, the RequestQueue import is unused in every activity and should be dropped. A test should check that the queue is stopped after a single request completes, whether it succeeds or fails.